When saving a report fails partway, for example because an image file is missing or a duration row is malformed, the PDF document and its output file are left open. The handle stays held and the partial file is never properly flushed or released. Whether the save succeeds or fails, the document and the file should always be closed afterwards.

Right now the FileOutputStream is created inline inside PdfWriter.getInstance, so no reference to it survives. Any exception escaping the big try block jumps straight to the catch, which only shows the "Save file error 2" dialog. The image section in particular says a missing file aborts everything after it, including document.close(). So on failure the document stays open and the stream is never closed, which probably keeps the file locked until garbage collection.

I'll declare the stream before the try, initialized to null, and assign it inside so I still hold it after the catch. Then I'll add a finally block that closes the document if document.isOpen() and closes the stream if it is non-null. Each close goes in its own try/catch that swallows exceptions. That way a failure in one close neither stops the other nor overwrites the error the user already saw. The isOpen check covers failures that happen before document.open(). The null check covers the FileOutputStream constructor itself throwing. On the normal path the document is probably closed already, so isOpen should prevent a double close. Calling out.close() after the writer has closed it should be harmless, but that still needs a look. The comment about aborting document.close() needs updating, since close now always runs. A test should use a missing image, then confirm the error dialog still appears and that the output file can be deleted or reopened afterwards.